The question fragments name their TaskQuestionDao field inconsistently. TranslationTypeFragment calls it wordDbHelper and SvoTypeFragment calls it wordDataAccess, although it handles task questions and not words. This misleads readers. The field should get one accurate name across the fragments and the callbacks that use it.

In TranslationTypeFragment the TaskQuestionDao field is called wordDbHelper. saveAnswerProgress creates it and null-checks it alongside questionData and taskQuestion. TranslationTypeRequestCallback reaches into the fragment and calls updateQuestionData on it once the server returns status_code 200. SvoTypeFragment holds the same kind of object under a second name, wordDataAccess. Both names are leftovers that suggest a word database helper, not a DAO for task questions, and the inconsistency makes the shared pattern harder to see. I'm renaming the field to questionDao in both fragments. This is a pure rename with no behaviour change: the construction in saveAnswerProgress and saveAnswer, the null checks, and the answered-question guard all stay as they are.

The field is package-visible and accessed directly, so I'll rename it in the callback at the same time. I also need to search the project for any other callback or class that references wordDbHelper or wordDataAccess. The build failing on a stale reference is the main check. No new test is needed beyond confirming the project compiles.